The pet- and drop-hiding tests currently build a throwaway entity renderer and ask it whether it would draw an entity. That bypasses the real frame, so the tests can pass while nothing is hidden on screen.

The tests should instead check what a real rendered frame actually draws. Separately, players spawned by name for the badge tests must be cleaned up from both the world and the tab list afterwards. Otherwise stale entries leak into later tests.

The shared test helper `Ui` has a `rendered(class_1297)` method. It builds an anonymous `class_897` with a null context and calls `method_3933` on it, so it judges visibility without any real render pass. The hiding tests now look for the `[drawn]` lines printed by the host's `frame` run, so `rendered` has no callers left. I am dropping it along with its imports: `class_1297`, `class_10017` and `class_897`.

`clearOtherPlayers` currently only removes non-local players from the world by id. The presence test now spawns Bob through the host's `player` verb, which also puts him in the tab list, so leaving the tab entry behind would leak into other tests. I will keep skipping `field_1724`, still remove the entity, and then call `removePlayerListEntry` with the player's UUID from `method_5667`. That has to be a method the project's test setup supplies on the network handler; I should check it exists and tolerates players that `otherPlayer` created without a tab entry. The doc comment should mention both the `player` verb and the tab list. A test should confirm that after cleanup, `tablist` no longer lists Bob.